Every test that needs a signed-in session against the local test server repeats the same block of code: a POST to the basic-login endpoint with Dana's credentials and a check for a 200 response. The copies sit in UploadFilesJobTest, SignInJobTest, StartTest and many other tests. The wanted outcome is one shared way to sign in, so that the endpoint, the credentials or the check change in one place only.

In UploadFilesJobTest's signIn, the code starts AppHost and then builds an HttpURLConnection to url plus "/api/auth/login/basic". It sets POST, puts a Basic Authorization header over the encoded "dana@prairieview.example:harvest-2024", writes "{}" as the body and asserts a 200 response code. Only after that does it read the Authorization header into the session manager. The same block appears almost word for word in SignInJobTest's basicLogin, FBNFirebaseMessagingServiceTest, StartTest, MapsHighlightsJobTest, SyncWorkManagerRxTest, TimelineJobTest and CreateFertilizerJobTest. The only difference is the name of the URL variable.

AppHost already owns the test server, so a static helper there that takes the base URL and returns the connection is the obvious home for this. Returning the connection, instead of only the token, keeps every call site reading getHeaderField("Authorization") unchanged. The helper has to make the same 200 assertion, so a failed login still stops the test early. Once each caller uses it, the URL, StandardCharsets and Base64 imports become unused and go. The HttpURLConnection import stays because the result is still typed that way. The assertEquals import stays, probably for other assertions in the file. The existing tests are enough to confirm that sign-in still produces a usable bearer token.